The float transfer end-to-end test presses buttons with direct performClick calls. These skip the path a real user's touch takes, so a button that is hidden, blocked or mislabelled can still look fine in the test. On the confirmation sheet, the button that actually confirms is the binding's cancelButton, which carries the confirm label. The test should tap what the user taps, check that the confirm control reads "Confirm", and check that the status screen shows a Transaction ID row.

Today FloatTransferTest fills the form, waits until submitButton is enabled and calls performClick on it. It waits for ATAConfirmTransactionDetailFragment's detailsList to have rows, asserts the sheet's confirmButton is enabled, and calls performClick on that too. It then enters the PIN and checks the started TransactionStatusActivity intent and the beneficiary wallet. performClick fires the click listener without regard to visibility or touch dispatch, so it proves little about what a user can do. On this sheet the control labelled with the confirm text is the binding's cancelButton, so asserting on and clicking confirmButton probably does not follow the user's confirm action at all.

I'll use Finger.tap from com.norvolin.kyc, the shared tap helper the other flow tests are switching to, for both the form submit and the sheet confirm. Before tapping cancelButton I'll assert that its text is "Confirm". That pins down the odd naming and makes the test fail loudly if the labels are ever swapped, instead of silently pressing the wrong button. I'll also keep the wait on the sheet's row count, so the tap only happens once the sheet is populated.

At the end I'll check MoneyRoute.statusRowTitles(status) for "Transaction ID", using the row list itself as the failure message. This goes further than the intent's class name and proves the status screen renders the transaction reference. The same pattern goes into the cash deposit, EVD sales, airtime recharge and buy-EVD tests so they all behave alike.